Launch statistics can't be reached cleanly from the Java side of the app. The logger and setup handler are private. The throttle timer and pending job sit behind Kotlin accessors. Reading a stored value needs the singleton instance. The stats store is also built through an unclear helper instead of the standard DataStore API. Java callers such as the one-time stats setup should reach these members as plain static fields and methods. The stored statistics must keep being read from the same place.

Right now LaunchStats is a Kotlin object. Its logger and statsHandler (an O1.A_2(6)) are private. The throttle ElapsedTimer and the pendingJob are ordinary properties, so Java sees only getters and setters. read() is an instance method, so Java has to go through INSTANCE. The statsStore delegate is built by Z.b_2(Z.a_2.p, CoroutineScope(Dispatchers.IO + SupervisorJob())), and it is unclear what that builds or which file it names. The Java code around it is being moved to direct static access, and AppContextHolder is getting the same treatment. So I mark logger, throttle, pendingJob and the handler as @JvmField, rename the handler to initializer to say what it is, and make read @JvmStatic.

For the store I switch to androidx preferencesDataStore and keep the IO plus SupervisorJob scope. I write the file name "SSStatistics" out explicitly. I still need to check that this matches the name the old helper used, or existing launch counts and timestamps would silently reset. Only one DataStore may be open per file in a process, so I also need to check that nothing else opens "SSStatistics". Every Java caller that used the old accessors or INSTANCE.read has to be updated. A test should write a key through edit, read it back with the static read, and confirm the value persists across a fresh delegate.